The transit detail screens are moving to the newer fragments under the app.transit packages: a route detail fragment and a transit detail tab fragment. The activity component still exposes injection only for the old transitdetailpage fragments, unversioned and v1, so the new screens cannot get their dependencies and the old ones stay wired in. Callers also have to pick from many differently named per-type inject methods, and colliding class names make some of them awkward. I want the component to serve the new fragments, stop serving the retired ones, and let any screen inject itself through one overloaded entry point.

Right now ActivityComponent declares one abstract method per target: injectSpotInputActivity, injectLauncherActivity and so on. Two of them exist for the old detail page. injectTransitDetailFragment takes the unversioned transitdetailpage.TransitDetailFragment through an import. injectTransitDetailV1Fragment takes the v1 class, and because the simple name is already taken it has to spell out the fully qualified name. The comments on both only explain that naming clash. The screens are moving to app.transit.detail.RouteDetailFragment and app.transit.result.TransitDetailFragment, so both old entries and the transitdetailpage import should go. In their place I need injectRouteDetailFragment and a method for the new tab fragment. I'm calling that one injectTransitDetailTabFragment and giving it a fully qualified parameter, so its name can't be mistaken for the activity-level injectTransitDetailActivity and injectTransitDetailV1Activity.

The class implementing this interface has to track these changes. It already drops the TransitDetailFragment_MembersInjector and TransitDetailPagePresenter imports and brings in RouteDetailInjector and RouteDetailPresenter. I still need to check that it implements both new abstract methods and drops the two removed ones. I also need to confirm that nothing else still calls the old fragment inject methods.

For the common entry point I'm adding default inject(...) overloads that each delegate to the matching specific method. I prefer that to renaming every abstract method to inject. Existing call sites such as LauncherActivity's getActivityComponent().injectLauncherActivity(this) keep compiling unchanged. The implementing class only has to provide the specific methods, so I don't have to rework it overload by overload, and callers can move over gradually. If the component is ever processed by Dagger, default methods are not abstract, so I expect them to be left alone, but I'll confirm that in the build. Default interface methods need Java 8 language support on Android, so that setting in the build needs a look too.

The tricky part is the classes that share a simple name. The imported TransitResultActivity and TransitDetailActivity are the v1 ones, so inject(TransitResultActivity) must go to injectTransitResultV1Activity and inject(TransitDetailActivity) to injectTransitDetailV1Activity. The unversioned activities get their own overloads with fully qualified parameter types, routed to injectTransitResultActivity and injectTransitDetailActivity. Overload resolution uses the static type at the call site, so that is exactly where a mix-up would bite. If one version ever subclasses the other, the most specific overload still wins. But a caller whose variable is typed as a shared base class would not compile against any overload, and that is acceptable. The view TransitBreadcrumbView and the fragments FlightRouteSearchFragment and FlightDeliveryNameFragment get overloads too, so the single entry point covers everything the component injects.

I'm keeping the overloads in the same order as the abstract methods, with RouteDetailFragment and the tab fragment at the end. That way a missing pair is easy to spot when someone adds a target later. One parameter is named AirportAreaSelectActivity with a capital A. It compiles, but the name is unclear, and I may lowercase it while I'm there.

A test should use a recording fake of ActivityComponent and call inject with each kind of target. It should check that the matching specific method is called exactly once with that instance. The clashing names need the most care: v1 and unversioned TransitResultActivity and TransitDetailActivity must not be crossed, and the app.transit.result fragment must reach injectTransitDetailTabFragment. Past that, an instrumented check that RouteDetailFragment and the tab fragment come out with their presenters set after injection would show the real component is wired correctly.